The font-loading callback runnables only work when the holder is one specific concrete class with an unclearly named field: they cast to it and poke that field directly. Any other font request callback fails the cast. Delivery should go through the standard androidx FontsContractCompat.FontRequestCallback interface so that any callback works.

Right now TypefaceCallbackRunnable's run casts its FontRequestHolder to e0.e_2.a_2 and reads field a, a d0.h_2.c_2 font callback. It calls e on it with the typeface, and does nothing if the field is null. FontErrorCallbackRunnable does the same with d and the error code. That hard cast is the problem: these runnables can only serve one adapter type, and they repeat that adapter's null check. The neighbouring FontLoader is moving to androidx types (LruCache, SimpleArrayMap, FontRequest, FontsContractCompat), so the natural fix is to type the holder field and constructor parameter as FontsContractCompat.FontRequestCallback. Then run just calls onTypefaceRetrieved or onTypefaceRequestFailed.

The null check does not go away. It moves into the adapter, which is probably a ResourcesCallbackAdapter, and that adapter needs a look to make sure it skips a null FontCallback. The doc comments should say this. Whatever constructs these runnables has to pass the new type. A test should check that a plain FontRequestCallback gets the typeface and the error code, and that an adapter with a null FontCallback does not throw.